Some local variables in the Yandex map fragment have names that hide what they hold. In the parking marker code, `periodMsk` and `periodMsk2` are the formatted start and end times. They use the default locale and time zone, so they are not Moscow times. In the speed-segment loop, `speedType1` sits next to `speedType`, and it is hard to tell which one belongs to the current node. I would like these names to say what the values are, with no change in behaviour.

The parking block formats `getStartPeriod()` and `getEndPeriod()` with `timeFormat` and passes the results to the `parking_period` string. The comment next to them already says both are in HH:mm form in the default locale and time zone. The "Msk" suffix therefore suggests a Moscow time that the code never produces, and the "2" does not say that the second value is the end. I will rename them `timeStart` and `timeEnd`. The argument order into `String.format` stays the same: start first, then end.

In the loop that groups nodes into polylines, `speedType` carries the type of the current run across iterations. `speedType1` is the type just read from `getSpeedType(node)`. The comparison `speedType == speedType1` and the later assignment are hard to follow with those names. I will call the per-node value `nodeSpeedType` and leave the outer `speedType` as it is. The outer one is the long-lived state, so it should keep the plain name. `nodeSpeedType` makes clear that this value is local to one node. The null check, the equality test, the case where the first valid node goes to the else branch because `speedType` starts as null, and the way a new point list is started are all unchanged.

This is a rename only, so I just need to replace every use of each name inside its scope and check that nothing else in the method uses the old names. The same kind of cleanup is happening in other map and panel classes, so this file stays consistent with them. No new test is needed. Existing behaviour around parking labels and speed segments, if it is covered, should pass unchanged.